The PDF extraction window breaks down once a user strays from the happy path. If extraction fails, for example because the page list contains "x" or page 0, the wait spinner stays up, Unlock, Path and Back stay disabled, and the error goes only to the log. Text output lands beside the chosen folder instead of inside it. Ticking and then unticking "Select Multiple PDFs" lets Next pass with no file chosen. Going back and forth duplicates the page numbers in the combos. Switching to Font Extract keeps a page range that was set earlier. Every failure should be reported, and the window should stay usable afterwards.

Right now the worker thread's catch in the extraction action only calls logger.severe. unlockedpdf disables btnPathToSave, btnUnlock and btnBack_1 when it starts, and the spinner is switched on. So any exception leaves the frame stuck: the spinner keeps running, nothing can be clicked, and the user never sees why. A NumberFormatException from Integer.valueOf on text like "1,x;" goes down exactly this path. So does a page number the bound check lets through but the extraction cannot use. In that catch I will hide waitgif and lblWait, enable the three buttons again and show "Extraction failed: " with the exception message. I will also correct the comments that still say the exception is only logged. The branch that shows "Invalid Choice" has a related problem. It shows the dialog but does not stop the loop, so it probably goes on and runs the extraction anyway. It will clear selectedpage and break out of outer.

The text-output paths are built as Savepath_textField text plus the name plus ".txt", with nothing in between. The existing comment already admits the result is "05-03-24 14-07-09Extract_File.txt", placed beside the timestamped folder. I will put File.separator between them in every branch. Each branch also opens a FileOutputStream and never closes it. Closing it explicitly before document.close() fits those blocks without restructuring them. The font writer already uses try-with-resources for fos but passes ff2Stream.createInputStream() inline, so that input stream never gets closed. I will move it into the resource list.

The radio button for multiple PDFs sets the field to a single space so that it counts as non-empty. Unticking it leaves that space in place, so Next goes ahead with no PDF. When the button is unticked, the field should be emptied again. I prefer this to changing the emptiness check in Next, because the space trick is what the ticked state relies on.

Loading a second file assigns a new PDDocument over the old one without closing it. Both the password and plain branches need to close any existing document first. The page-selection panel adds the numbers 1 to the page count to comboBox and comboBox_1 on every visit, so going Back and Next again piles up duplicates. Calling removeAllItems on both first fixes that. Where the page options get disabled, which the test reaches by picking Font Extract, the earlier choice of Page Range stays selected, and the combos and textField stay live. Selecting rdbtnAllPages and disabling those three controls makes the disabled state consistent with what will actually run.

logFile runs once per frame and adds a new FileHandler to the same named Logger every time. Since OK builds a new frame, handlers pile up and each message is written several times. I will return early when the logger already has handlers, and update the javadoc to match.

For tests, I want to pin down four things. Ticking and unticking Multiple PDFs should still lead to "Select pdf first". The page list "1,x;" should report "Extraction failed". A one-page PDF with "0;" should report "Extraction failed", with unlock-btn, path-btn and back-btn enabled afterwards and "wait...." gone. Switching from Image Extract with Page Range to Font Extract should still produce output. A check that the .txt file ends up inside the chosen folder would also be worth adding.